On a controllable node's detail screen, ticking a trigger's checkbox links the node to that trigger. Ticking the same checkbox again before triggers reload sends another link request instead of unlinking, so the user cannot undo their choice. Each click should flip the link based on its current state, so a second click unlinks the node. The screen title should also show the node's label.

Right now onCheckboxClick decides between delinkControllableNodeToTrigger and linkControllableNodeToTrigger by checking the trigger's getControllableNodeIds() list as it was loaded. The comment even says the list is never changed here. So after a first click links the node, the list still lacks the id, and a second click links again instead of unlinking. The fix is to update that same list right after firing the request: remove the id on delink, add it on link. The next click then sees the new state. I prefer this to reloading triggers after each click, which would cost a round trip and could still race a quick second tap. One catch is that the list is changed before the call's result arrives, so a failed request leaves it wrong until the next load.

While here, getTitle reads the node argument with getSerializable. It probably needs getParcelable to match how the argument is stored, which I still need to confirm at the place where the arguments are put. The test should click the sunset checkbox twice and wait until the heater is linked, then unlinked again.